The file upload service handles connectivity changes and failures badly. It reloads the saved upload queue when the network is lost, not when it comes back, so pending uploads don't resume on reconnect. An upload whose token request fails, or whose status is rejected, is never cleared from the in-flight bookkeeping. A later reload then skips it forever, and the service never stops once it has nothing left to do. The queue is also touched from several threads without coordination. After destruction the worker thread is left running. Uploads should resume on reconnect, failed items should be retryable, and the service should shut down cleanly.

Right now the connectivity receiver calls sendServiceHandler(null) in the branch where no network is available, and its comment even says losing the network reloads the queue. That is backwards. Reloading while offline just starts requests that will fail, and regaining the network does nothing. I'll move the null-bundle call into the branch where info is available, leave the "no network" branch as logging only, and fix the comment to match.

The deeper problem is bookkeeping. The handler pass adds beans to totallist, calls removeAll(uploadinglist) so nothing already in flight restarts, then puts every remaining bean into uploadinglist and calls getLocalServer. In the token callback, only a 200 status leads to FileUp. A non-200 status sends a failure broadcast only when the bean's isNotfailAutoUp flag is set, and after a non-200 status or an onFailure the bean stays in both sets. Because it sits in uploadinglist, every later reload strips it out, so it can never be retried. Because the sets never empty, nothing decides the service is finished. On the 200 path I'll return right after handing off to FileUp. On every other path I'll remove the bean from both sets and call stopSelf when both are empty. I still need to check that FileUp's own completion clears the bean the same way, or successful uploads will keep the service alive.

These sets are touched from the handler thread, from network callbacks and from onDestroy. onDestroy already clears them under synchronized (totallist). So I'll use that same monitor for the addAll, the database reload, the removeAll-and-iterate loop and the callback cleanup, rather than adding a second lock. getLocalServer is called while the lock is held. That is fine if its callbacks arrive asynchronously on another thread. If one could fire synchronously, the reentrant monitor would let it in, but removing from totallist during the for-each would throw. I need to confirm the HTTP client never calls back inline. In onDestroy I'll also quit mServiceLooper so the handler thread doesn't outlive the service. Calling stopSelf() with no start id could cut off a start command that arrives just then. I accept that because a fresh start rebuilds the queue from the database.

Tests should cover four things. A connectivity change to "available" triggers a reload, and one to "unavailable" does not. A bean rejected by the token request leaves both sets and is restarted on the next reload. The service stops once the last pending bean fails. onDestroy quits the looper.